The portal clearing sweep tracks which portals it has already cleared by the identity of the structure start object. When the same portal is handed back as a fresh start object, for example after the structure start is re-added, it looks new and gets cleared again. Blocks a player places in the plaza are then wiped. Each portal should be swept only once per level.

Right now SWEPT is an identity-based set of StructureStart objects. The check in the tick handler asks whether this exact start instance has been seen. LanternBearerTrigger.findPortal can return a different StructureStart object for the same physical portal, for instance when the structure manager gets a new start with the same bounding box. The identity lookup then misses, clear runs again, and the player's blocks in the plaza disappear. The fix is to key on what actually identifies a portal: the level together with its bounds, using StructureKeys.boundsOf(portal). A List.of(level, bounds) in a plain HashSet gives value equality without a new record type. Including the level keeps portals in different levels apart even if their boxes match.

The synchronized check-and-add stays as it is. So does the rule that a portal is only marked after clear reports that it completed, so unloaded chunks still get retried. The test should re-add a fresh start with the same box after the first sweep, place stone in the plaza, tick, and assert the stone survives.